When a user has no stored time zone, the Personalize page should preselect the server's own zone. It fails to do so when the JVM reports that zone under an id the time zone table does not list, for example "Etc/UTC" when the table has "UTC". The user then gets no sensible default, so the lookup should also match the same zone stored under a different id.

Today getTimeZoneId in ServiceDeskUtil looks for a TimeZoneDefinition row whose TIMEZONE column equals the Java zone id exactly and returns null when there is none. A server running with a default of "Etc/UTC" therefore finds nothing, even though "UTC" is in the table and is the same zone. I keep the exact match as the first and preferred step. Only when it fails, and the id is not null, do I walk the rows in order and take the first one whose TimeZone has the same rules as the requested zone. hasSameRules compares offsets and DST rules and ignores the id, which is what I want. Several ids can share rules, so the first row wins. An id Java cannot resolve becomes GMT, so it can match a GMT-like row. That seems acceptable for a fallback, but it is worth noting.

The test removes the stored profile for user 3 and sets the JVM default to "Etc/UTC". It then checks that the LanguageForm on /Personalize.do ends with timeZone=1, and it restores the default zone in a finally block.